When a user downloads an offline translation language model, the ML Kit translator client created for the download is never closed. It stays open after the download succeeds or fails and keeps its resources held. The client should be released once the download finishes, whatever the outcome.

Right now the download method builds `TranslatorOptions` with the chosen source code and "en" as the target. It calls `Translation.getClient(options)` inline and chains `downloadModelIfNeeded` straight off it. The success listener clears the downloading flag and invokes `onDownloadSuccess`. The failure listener clears state, calls `notifyDataSetChanged` and shows a toast. Because the client is never stored anywhere, nothing can call `close()` on it, so every download leaves a translator instance open.

I'll keep the client in a local `translator` and add an `addOnCompleteListener` that closes it. A complete listener fires on both success and failure, so I don't have to put the close call into each branch twice. The existing success and failure listeners stay exactly as they are. A test should check that `close()` is called once after a successful download and once after a failed one.